The house invalidation apply/audit screen can't be opened through the app's ARouter navigation by path. Other modules and push or hybrid links can only start it by naming the class directly. It should be openable at the route "/house/houseInvaild" so callers can reach it without depending on the house module.

Right now QFHouseInvalidApplyOrAuditActivity is a plain BaseActivity with no route registration. The file already imports ARouter's launcher, so ARouter is on the classpath and is used for navigation here. Any caller that builds a path for this screen therefore has nothing to resolve to. The fix is to annotate the class with @Route(path = "/house/houseInvaild"). The annotation processor then registers it the same way the React pages get "/hybrid/broker_old" and "/hybrid/xpt". I'm keeping the path spelled "houseInvaild" because callers probably already use that string, and a corrected spelling would silently miss them. It's worth confirming that the house module runs the ARouter compiler with a module name, since "/house" is the group.

Existing extras such as the apply-or-audit mode still arrive through the Intent unchanged, so the activity's own reading of them stays as is. A test should check that navigating to the path lands on this activity. It should also check that launching it directly in Robolectric with its extras still behaves as the house invalidation tests expect.